In AllSchemaPlateActivity, the names around the pressed-state image and its cache naming are hard to follow. The second bitmap and drawable carry numbered names that say nothing about their role as the dimmed pressed image. The parameter of `getImageName` is called `url`, even though its doc comment says the cache name comes from `item.image` and not the full URL. Please tidy this up so the names match what the code does. Behavior must not change.

When I build the selector, I make a second ARGB_8888 bitmap the same size as `bmp`. I draw `bmp` onto it through a Paint with alpha 200, wrap it in a BitmapDrawable and register it for `state_pressed`. The undimmed `drawable` serves as the default state. The names `bmp2` and `drawable2` hide that this is the pressed variant, so I'm renaming them to `pressedBmp` and `pressedDrawable`. I'm leaving the alpha value, the config and the state order alone. `getScaleRatio` stores densityDpi * 1f / 320 in a local only to return it, so I'll return the expression directly. The arithmetic stays the same.

The `getImageName` parameter is the most misleading part. The Javadoc says the cache file name is built from `item.image` so that one key always maps to the same PNG, yet the parameter is named `url`. That invites a caller to pass the full URL, which would split the cache. Renaming it to `imageKey` makes the contract obvious. The MD5 hashing via `MD5Utils.generatePassword` and the ".png" suffix stay as they are. I should still check that existing callers really pass the image key. All of these are local changes, so nothing outside this file needs updating. A test, if there is one, should check that `getImageName` returns the same name for the same key, and that the pressed state still shows the dimmed image.